The menu-click handler for the fragment toolbars uses unclear helper names for its property-reference arrays and its null checks. This makes the code hard to read and out of step with the components that are moving to the standard Kotlin runtime types. Once those fragments declare `$$delegatedProperties` with the standard type, this handler also stops type-checking. I want the handler to use the same standard property-reference and null-check types as the rest of the code. Every menu action should behave exactly as it does today: same targets, same check messages, and it should still return true.

`MenuItemClickHandler` switches on `action`. Cases 0 to 5 cover `ConfigureTimeTriggerFragment`, `DeviceInfoFragment`, `RoomDetailsFragment`, `SelectDevicesFragment`, `ServiceWebConfigurationFragment` and `ManageServiceFragment`, and the default covers `EditAccountFragment`. Each branch casts `this.fragment`, reads that class's `$$delegatedProperties` into a local typed `fu3<Object>[]`, and runs `ki3.f` on the fragment and on `menuItem` with an empty message. Then it does its real work: saving the trigger, calling `onMenuItemClicked()` on the feature component, navigating to `R.id.settingsModalContainerFragment`, or building the save dialog. The default branch also calls `ki3.e` on the result of `requireContext()` with the message "requireContext()". Neither `fu3` nor `ki3` says what it is, so the reader has to infer intent from usage.

The same cleanup is reaching the classes that own these arrays. `DonutComponentView` and `CommandListBigControlView` now declare `$$delegatedProperties` as `KProperty<Object>[]`. `ChangeObserverAdapter` already reads such arrays into `KProperty<Object>[]` locals. Once the fragments referenced here get the same treatment, a local still typed `fu3<Object>[]` will probably not compile. So the local type has to change with them, and I need to confirm each of the seven fragment classes declares the field with the matching type. The null checks map onto the naming used elsewhere: `ki3.f` becomes `Intrinsics.checkNotNullParameter` and `ki3.e` becomes `Intrinsics.checkNotNullExpressionValue`. Both keep their existing message strings.

I am keeping the change narrow and not restructuring the switch. The `delegatedProperties` locals are never used after assignment, and it is tempting to delete them. But reading a static field can trigger class initialisation, and I don't want to change that ordering in a rename. The argument checks look redundant right after a cast, but they are behaviour too, so they stay. Other unclear names in the branches, such as `a.a0(...)`, `lc4`, `dialogBuilder.a.d` and `getName().e()`, are outside this step. Renaming them would widen the change without being needed for it to compile.

One thing needs care. In `DonutComponentView`, `CommandListBigControlView` and in cases 0 to 5 here, the fragment-parameter check is being written as `Intrinsics.f` rather than `checkNotNullParameter`. I need to confirm that every call resolves against the `Intrinsics` the project actually builds with. If `f` isn't there, the build will fail, and those calls should use the same named check as the `menuItem` and default-branch calls. I'll also add the `kotlin.jvm.internal.Intrinsics` and `kotlin.reflect.KProperty` imports alongside the `plus.home_connect.android.R` import.

Edge cases are few because the control flow doesn't change. Every case still returns true. The default branch still holds `EditAccountFragment` in a variable typed `Fragment` and goes on to use `requireContext()` and `getResources()`, which that type provides. The empty messages on the parameter checks stay empty, and "requireContext()" stays as the expression-check message. So any failure text someone relies on in crash reports is unchanged.

A test should pin down the routing per action value. Action 0 calls `saveTrigger` with the automation id, trigger id and checked chip indices from the fragment. Action 1 goes through the device-info path. Actions 2, 3 and 5 call `onMenuItemClicked()` on their feature component. Action 4 navigates to the settings modal container. Any other value builds the edit-account dialog with the `settings_account_edit_save_dialog_title` string. Each should return true. Beyond that, the main check is that the module compiles against the updated fragment field types.